The app-open ad loading code in AppOpenManager is hard to follow. It uses a generic variable named `string` and makes throwaway local copies of fields. The ad-loading code elsewhere is also getting descriptive names. This method should read clearly in the same way, with its behavior left exactly as it is.

Right now, when `currentActivity` is non-null, the method reads `R.string.app_open` into a local called `string` and returns if it is null. It then copies the `request` and `loadCallback` fields into `adRequest` and `appOpenLoadCallback`, null-checks the callback copy, and calls `AppOpenAd.load` with the orientation argument 1. The copies add nothing here. Nothing else in this block writes to the fields, so passing `request` and `loadCallback` directly behaves the same. I'll rename `string` to `adUnitId` to say what the value is.

The same naming cleanup is going into the splash loader, the click listener and the adapters, so this keeps things consistent. The null return, the `Intrinsics.checkNotNull` on the callback, and the fourth argument of 1 must all stay. A test should pin down that a null activity still skips the load, that a missing callback still throws, and that the load still gets the app_open unit id and the same request.